The subtraction level 8 quiz screen does not compile against the project's interstitial ad class. It calls `load` and `show`, but that class exposes its loading and showing under other names. The ad callback also probably cannot reach the screen's static "go back normally" helper by the name it uses. The screen should build again, load its interstitial, show it on back press, and still leave normally when no ad is ready.

When the screen is set up, it builds an `AdRequest` and calls `InterstitialAd.load` with the ad unit string. In the final `onBackPressed`, if `adController` is set, it calls `adController.show(this)` and then `adController.b(...)` with a `ScreenAdCallback`. Otherwise it calls `super.onBackPressed()`. The calls already use `b`, so this project's `InterstitialAd` seems to use short method names. Its static load method is `a` and its show method is `c`, so `load` and `show` do not resolve. Other quiz screens hit the same mismatch, so I'll use the same `a` and `c` names here instead of adding wrapper methods. I'm leaving the control flow and arguments as they are.

The static helper is there so the ad callback can reach `callSuperOnBackPressed` and avoid re-entering the final override, which would show the ad again. Its name `onBackPressedDefault` probably does not match what `ScreenAdCallback` calls, so I'm renaming it to `invokeSuperBackPressed`. Another screen uses `invokeSuperOnBackPressed`, so I still need to check which name this callback's case 19 actually calls. A test should check two things: with no ad, back press closes the screen; with an ad, it shows the ad and the callback's fallback leaves without showing the ad again.